FrameWorkTO can have its auth signer level, target reset flag and process target type set, but nothing can read them back. The new intra-mart workflow posting must copy these values into the workflow map it sends to the engine, so they need to be readable.

Right now FrameWorkTO has setters for authSignerLevel, targetResetFlag and processTargetType, and those fields have no getters. The other fields around them, such as the approver id and the transaction number, can be read. The new prepareWorkFlowMap in WorkFlowIntramartServiceImpl puts AuthSignerLevel, TargetResetFlag and ProcessTargetType into the map, so it fails to compile until these three are readable. Plain bean getters fit the class's existing style. They also keep the workflow service from reaching into fields directly or needing reflection.

I add getAuthSignerLevel returning int, and getTargetResetFlag and getProcessTargetType returning String, each next to its setter. For the int, callers use String.valueOf, so an unset level goes into the map as "0". An unset String goes in as null. A test should pin down that each getter returns what its setter stored, and that the map carries those values.